When the project result screen is recreated, for example after rotation or process death, it falls back to the filter from the launching intent. The user's refined search is lost, and a second fragment can be stacked over the restored one. The screen should come back showing the latest filter the user applied, with a single list.

Today onCreate always reads the "data" ProjectFilter from the intent. If that filter is present it is used, otherwise the view model keeps its own, and the list fragment is set up from that. On recreation the fragment manager has already restored a ProjectListFragment in frameProjectResult, so the setup runs again against the stale intent filter, and mViewModel.mFragment probably ends up pointing at a new instance instead of the visible one. When the search page returns a new filter, mFilter is updated and mFragment.search(filter) runs, but that filter is stored nowhere that survives recreation.

The restored fragment's arguments Bundle is saved and restored with it, so I keep the latest filter there. On each search result I write the filter into mFragment.arguments under "data". In onCreate I check findFragmentById first. If a fragment is found I take mFilter from its arguments when present, point mFragment at it, and return before the intent path runs. Keeping the filter in the view model alone would not survive process death, and the intent cannot be updated in a way that survives either. A null arguments bundle is skipped through the safe calls. A test should apply a new filter, recreate the activity, and assert that mFilter equals the new filter and that only one fragment exists.